The create-playlist dialog is out of step with the other playlist dialogs. It still relies on helper types whose names are unclear (h9.Unit, s9.Function1, app.loader.Intrinsics, an aa.q_2.b name check and a DismissListener class). It also reads the create button through the old tvCreatePlayList binding name, while the rename dialog now uses tvCreatePlaylist and the standard Kotlin runtime types. The dialog should build against the same shared types as its siblings. Behaviour should stay the same: the create button is enabled only for a non-blank name, and confirming a blank name does nothing.

Today the dialog inflates DialogCreatePlaylistBinding and wires three things. The cancel button dismisses. A TextWatcher on edtPlaylistName enables tvCreatePlayList only when !aa.q_2.b(name) holds. The create click reads the text again, and if it passes the same check, it dismisses and then hands the name to the listener. The parameter and expression checks go through app.loader.Intrinsics as single-letter methods d and c, and the dismiss behaviour comes from app.playlist3.DismissListener(context, 1). The RenamePlaylistDialog now uses kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and AddToPlaylistDialog uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The rename dialog also reaches the button as binding.tvCreatePlaylist and attaches ContextDismissListener. Since both dialogs share the same binding, this one will probably stop compiling once the field is tvCreatePlaylist.

The job, then, is to point this class at the same shared types and leave its behaviour alone. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.d becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue, which matches how the parameter-versus-value distinction is already used in the rename dialog. The dismiss listener becomes ContextDismissListener with the same variant argument 1. Rename uses variant 0, which hides the keyboard. I keep 1 here because I am not changing what this dialog does on dismiss, only where the class lives.

The only real judgment call is q_2.b. The class comment says only that the button is enabled while the name "passes the q_2.b check". The rename dialog, built on the same layout, gates the same button with !StringsKt.isBlank(name). I am reading q_2.b as a blank test, and that reading is probably right given the parallel structure. If it was something stricter, swapping it for isBlank would loosen validation, so I want to confirm against its implementation before settling. I update the class comment to say "not blank" so it describes the check in words instead of naming a helper. I could keep a local wrapper around the old name, but that would leave this dialog as the one odd sibling.

The edge cases stay as they are. A null Editable or null text still falls back to "", which is blank, so the button stays disabled. Whitespace-only input counts as blank, so it disables the button and a click does nothing. The name passed on is not trimmed, so "  foo " goes through as typed. The click handler re-checks instead of trusting the button state, and the order stays the same: dismiss first, then the listener, so the listener can open another dialog. I leave the "mViewBinding.tvCreatePlayList" message string alone. It is only a diagnostic label, and the rename dialog keeps the same text.

Other places need a look too. Anything else that reads tvCreatePlayList from DialogCreatePlaylistBinding, or constructs DismissListener, probably has to move in the same sweep. Any remaining imports of the h9, s9 or app.loader types elsewhere in the playlist package will likely need the same treatment. The width sizing in the show path only changes its Intrinsics call and still lays the window out at 0.8 of the display width.

A test should pin the button and click behaviour. Empty input, whitespace-only input, and a null Editable should leave tvCreatePlaylist disabled, and a non-blank name should enable it. Clicking create with a blank name should neither dismiss nor invoke the listener. Clicking with a valid name should dismiss and pass the untrimmed string to the listener exactly once, and with no listener set it should just dismiss. Cancel should dismiss, and the dismiss listener should be ContextDismissListener with variant 1.